Several screen tests open items from the side drawer by pasting the same loop over the drawer's rows. In the payment centre test, if the wanted item is absent, nothing is clicked and the failure surfaces later and unclearly. The drawer tap should be shared by all these tests and should fail at once, naming the missing item.

Today `replacingTheCardFromTheAccountTabOpensTheCardPage` finds `R.id.recyclerView_drawer`, measures and lays it out at 1000 by 5000, drains the activities the screen already started, then walks the direct children and calls `performClick` on the one whose id is `R.id.paymentCentre`. If no child matches, the loop ends quietly, `getNextStartedActivity()` returns null, and the test then breaks while building `PaymentCentreActivity`, far from the real cause. The same block appears in `ProductsScreenTest`, `MyBillsTest`, `AutoRechargeTest` and `QuanoVikActivityTest`, each with small differences. Only `ProductsScreenTest` throws an error naming the item when it is missing.

I am moving this into `Tabs.tapSideMenu(screen, itemId)`, next to `Tabs.open` and `Tabs.shown`. It keeps the measure and layout step, looks the item up with `findViewById`, and throws an `AssertionError` naming the id when it is null. `findViewById` also searches nested views, not just direct children, which is probably more lenient than the old check. Here the drain loop has to stay before the tap, so the next started intent is the payment centre request. The `RecyclerView` import goes away. The other test classes switch over too. `MyBillsTest` passes a `PostpaidActivity`, so that class probably has to be a `ProductsActivity` subtype; I still need to check that. The existing assertions on the opened page are the real test.